Screens that support drag-to-go-back lose the window's themed background. The window is made transparent so the activity below shows during a drag, so the screen's content has no backdrop of its own and looks see-through. Content should stay opaque while dragging still reveals the activity underneath.

Today DragBackHelper.onActivityCreate sets the window background to a transparent ColorDrawable and clears the decor view's background, so the previous activity can show through while the user drags. Then onPostCreate attaches the DragBackLayout, and the activity content is moved into it. Nothing takes over the background the theme gave the window, so the content view has none and the screen probably looks transparent wherever the fragments don't paint. The fix is to read the decor view's background before clearing it and, once attachToActivity has run, set it on the drag layout's first child, the moved content. Putting it on the DragBackLayout itself would probably also draw behind the dragged area, and the activity below would no longer show.

The saved drawable has to be captured before the window's setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) is called, or it is already gone. It could also be null if a theme defines no window background. That case still needs a look. In MyServiceScreensTest I check that the drag layout's child 0 on the topics screen has a background whose getOpacity is PixelFormat.OPAQUE. That test depends on the theme's background being opaque.